The add-brew bottom sheet's view model has two button-enable flags whose names are the reverse of the buttons they control. The "next" flag drives the Previous button and the "prev" flag drives the Next button, so the comments describing connection states are misleading. The names and descriptions should match the buttons they drive, and the button behaviour should stay exactly as it is.

In ConnectionStateHandler, states 1 and 3 set viewModel.prevEnabled to true, and state 2 sets both flags. State 0 and any other value leave the flags alone. AddBrewSheet, however, observes nextEnabled for prevButton and prevEnabled for nextButton. So a successful connection (state 1) really enables the Next button, even though both the code and the comment say "Prev". Likewise, updateNextEnabled, which disables on page 0 and page 4, actually feeds the Previous button. That is why the handler's comment reads backwards.

I could swap the observers in AddBrewSheet instead, but that would change what each button does. The goal is to rename, not to change behaviour. So I swap the names at every use: the ScanViewModel fields and their initialisation, updateNextEnabled becoming updatePrevEnabled, the DispatchReceiver write after startNotify, the ActionClickListener back and next paths, the AddBrewBinding click callback, and the handler. In state 2 both flags are still set, only in the other order, which doesn't matter. Any layout data-binding expressions that use these names probably need the same swap and still need a check. A test should confirm that state 1 or 3 enables only the Next button, state 2 enables both, and pressing back onto page 0 disables Previous.